The result callback that updates the audio-size dialog and the photo map progress is written against unclear types such as c9.c_2, e.m_2 and e.l_2, and it calls opaque members like b(), a() and controller.f. To refresh the dialog message it reaches into the dialog's internal controller fields. It should instead be written against the real RxJava consumer, AndroidX AlertDialog and RecyclerView adapter APIs, so the code is readable and maintainable. It should still show the same size message in the already open dialog.

Right now ActivityResultCallback implements c9.c_2 and does its work in b(Object). For kind 0 it casts argument to e.m_2 and bumps activity.loadedCount. It then builds the get_audios_size_message text from loadedCount, activity.adapter.a() and a size worked out with integer division. To show that text it reaches into dialog.c: it stores the string in controller.f and, if controller.B is not null, sets it on that TextView. That is the by-hand version of setting a dialog's message, with names that tell nothing.

The consumer role is plainly RxJava's Consumer, so I implement io.reactivex.functions.Consumer and rename b to accept. The other callbacks, MessageStatsCallback and the rest, are being moved to Consumer the same way, so they stay consistent. The dialog becomes androidx.appcompat.app.AlertDialog in both the constructor and the cast. The whole controller block becomes dialog.setMessage(text). That should keep both behaviours the comment relies on: the text is stored even while the message view is null, and shown when the view exists. I'd rather call the public method than keep poking at internal fields. adapter.a() becomes getItemCount(), which assumes AudiosActivity.adapter is a RecyclerView adapter. That still needs a look, as does whatever creates this callback and the code that subscribes it.

The size arithmetic and the default photo-map branch stay as they are. A test should pin down the integer-division example from the comment: total 5000, 2 loaded and limit 10 give 2560 bytes. It should also check that the open dialog's message updates on each accept call.